On the station list screen the empty-result toast shows no text, so the user cannot tell that no stations matched. Each row's route button also fails. Tapping it either does nothing or never reaches a route result. Driving routes miss the result screen, and "公交搜索" does nothing at all. The call and route buttons on reused rows can act on the wrong station. The list should say "没有找到相关的服务网点" when it is empty. It should also offer working call, driving and transit routing from the user's location to the chosen station, the same as the map's route flow.

In ServiceSiteDetailItem, onCreate loads stations as soon as the network is up. It hands mSearch to ServiceSiteCommonAdapter1, but initMKSearch() is not called before that point, so the adapter probably gets a null search object. The adapter's own comment says that without mSearch the reverseGeocode call throws, and the surrounding catch swallows it before the method dialog appears. Calling initMKSearch() right after the filter views are found, and before the network branch, fixes this at the source rather than null-guarding inside the adapter.

After a search, the route task stores its RouteTransitResult or RouteDrivingResult in this activity's own static routeResult and drivingResult fields. The result screens read ServiceSiteOfAroundItemizedOverlay's statics instead, so nothing arrives. I could point the result screens at this class, but the map flow already feeds the overlay's statics, and one source is simpler. So I write to the overlay's fields and set CommonUtils.isFromLineSearch to false, the way the map path probably does; that still needs a look. I keep the local statics, since other code may reference them, and mark them unused in their doc comment. The empty-list branch only needs its real message text.

The adapter needs changes too. Its call and route listeners should be bound on every getView, not only when a row is first created, or recycled rows keep a stale position. startPt has to be set from CommonUtils.latitude and longitude, and the transit branch has to call transitSearch with CommonUtils.city. A Robolectric test should pin down the list order and distances, the product filter changing the request's type, the toast text, and a row's route buttons reaching the result screens.